In OrderDetailProductAdapter's onCreateViewHolder, the item spacing goes through a throwaway local before it is cached in itemSpacingPx. This adds noise to a method that should just set up the holder. I want it simplified with behaviour unchanged, so the holder setup is easier to read.

In onCreateViewHolder I resolve R.dimen.dp_10 through parent.resources.getDimensionPixelSize into a local spacingPx. The only use of that local is copying it into the field itemSpacingPx, which bind reads later. The comment above already explains why the value is cached per holder creation and that it stays zero until the first holder exists. The local adds a line and a name without adding meaning, so I'll assign the resolved dimension straight to itemSpacingPx. I'll keep the explanatory comment directly above that assignment.

I considered moving the lookup into the constructor or initialising it lazily. Either would change the documented behaviour, where the value is zero until a holder is created, and that is not the goal here, so I'll leave it. Behaviour is identical: same dimension, same timing, same field. A test only needs to confirm that after a holder is created, itemSpacingPx equals the pixel size of dp_10. No other code needs to change.